The reservation flow lacks tests for two behaviours. When a day offers only afternoon slots (for example 13:00-15:00 and 15:00-17:00), the time screen should list them under the afternoon header ("下午") and show no morning header ("上午"). In the city picker, the city chosen last (such as 天津市) should stay highlighted in green after the user reopens the picker and types a search ("天津") that narrows the list. Without tests, either could quietly regress and mislabel a day's slots or lose the user's choice.

The reservation tests currently cover opening the booking screen and picking a dealer, where the dealers screen finishes with a `serviceStationId` of "D001". Nothing covers how the time screen groups slots by half-day, or whether the city list keeps its selection mark under a search filter. I'm adding two tests after the existing ones, named i3 and i4 to keep the sequence.

For the time screen, the stub backend probably has no day that offers only afternoon slots, and driving a date tap to reach one would be awkward. So I open `ReservationTimeToShopActivity` from the booking screen and call `refreshTimeView` directly with a parsed `JSONArray` of two `ReservationServiceTimeBean` entries, the same data a date tap would pass. After `AppStart.follow` lets the UI settle, I check that "13:00-15:00" and "下午" are shown and that "上午" is not. The missing morning header is the edge case that matters, because an empty morning group could still show a stray header.

For the city picker, I go from booking to dealers to cities, tap "天津市", return to dealers, and reopen the picker so the mark has to survive a fresh screen. Then I type "天津" into `et_reservation_serviceprovider_city_serch`, wait, find the "天津市" row inside `lv_reservation_serviceprovider_city_list`, and compare its text colour with `R.color.bg_green`. Filtering probably moves the row to a new position, which is why the test checks the marked row after narrowing rather than before. Neither test should need changes to the shared helpers.